The timeline screen relies on raw literals in places where named values belong. The broadcast action for a chosen download resolution is a hand-typed "android.intent.action.ACTION_RESOLUTION_CLICKED" string, written out twice. The intent extras TIMELINE_TYPE, SCREEN_NAME and SEARCH_QUERY are read by bare string keys. The toast duration is passed as the number 1. Any typo or drift between the sender and this receiver would fail without a sound: no "download started" toast, or an empty title and query. The screen's behaviour should stay exactly as it is, but these values should be shared named values that the rest of the app uses too.

Right now TimelineActivity registers resolutionsReceiver in onResume with an IntentFilter built from the literal "android.intent.action.ACTION_RESOLUTION_CLICKED". The receiver compares intent.getAction() against that same literal and then calls Toaster.show with R.string.download_started and the duration 1. In onCreate it reads getIntExtra("TIMELINE_TYPE", 1). When the type is 1 it reads "SCREEN_NAME", and otherwise it reads "SEARCH_QUERY". Nothing ties these strings to the code that sends them. DownloadUtility probably broadcasts the action, and StartActivity builds the intent. A mismatch there would compile fine and simply never match.

The action string belongs with its sender, so I'll reference it as DownloadUtility.ACTION_RESOLUTION_CLICKED in both the filter and the comparison. That way the registration and the check can't drift apart. I still need to make sure DownloadUtility actually declares that constant and sends with it, and that its value is unchanged. Otherwise any other listeners break. The extra keys go into a Constants class as EXTRA_TIMELINE_TYPE, EXTRA_SCREEN_NAME and EXTRA_SEARCH_QUERY. They cross activity boundaries, so a neutral utils home fits better than either activity. StartActivity and any other launcher of TimelineActivity need a look so they put the extras under those same constants. Their string values must equal the old literals.

The duration 1 is Toast.LENGTH_LONG, so I'll pass that instead. I'm keeping it long rather than switching to short. The other call sites in the app get the same treatment: TweetsAdapter, StartActivity, DownloadReceiver and MyCreationActivity all pass 0, which is LENGTH_SHORT. Along with this I'll swap the framework literals: VIEW_DOWNLOADS becomes DownloadManager.ACTION_VIEW_DOWNLOADS, SEND becomes Intent.ACTION_SEND, the STREAM extra becomes Intent.EXTRA_STREAM, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. Also, -1 becomes RESULT_OK. I'm leaving the timelineType default of 1 and the type-1 branch as they are.

A test should pin down three things. Starting TimelineActivity with the type extra set to 1 and a screen name puts that name in the title. Any other type reads the search query instead. And a broadcast sent with DownloadUtility's action while the activity is resumed produces the download-started toast.